The response models that cross process boundaries, such as the try-counter information response and the token, OTP and migration responses, still serialize their fields through the older ParcelValues reader and writer. The rest of the app uses a different shared parcel helper, so there are two ways to put values into and get them out of a Parcel. I want these models moved onto that one shared helper, so that serialization behaves the same everywhere. Every model must still read its fields back correctly, in the same order they were written.

Right now GetTryCounterInformationResponse writes five boxed values with ParcelValues.writeValue: currentTryCounter, maxTryCounter, currentLockoutCounter, maxLockoutTryCounter and lockedOutUntil. Its Parcel constructor reads them back with ParcelValues.readValue and casts each one to Integer or String. The other response classes follow the same pattern, with a single String or Boolean, or a message, a count and a list of AssignedToken. Keeping ParcelValues alongside the shared helper in the app package means two serialization paths that can drift apart. So I am moving every call site to app.ParcelHelper.readObject and writeObject. I am not adding a per-model writer, because these models already share one generic value-at-a-time scheme.

Reads and writes have to move together in each class. If a writer switches while its reader stays on ParcelValues, the two ends may use different encodings. The field order stays exactly as it is, because the comment in writeToParcel warns that any shift puts values into the wrong fields. I still need to check that readObject returns the same boxed types as before, so the Integer, Boolean, String and AssignedToken casts keep holding. I also need to check that it handles null fields the same way, since any of these fields may never have been set.

Once nothing references ParcelValues, I can probably delete it, after a search of the code that is not covered here. The tests should round-trip each model through a Parcel, with values set and with nulls. For the token list they should cover an empty list and a list with several tokens.